Across the BPM task and instance code, results from the repositories' `get` and `newInstance` methods are still explicitly cast to domain and PO types such as `BpmTask`, `BpmApprove` and `BpmTaskPo`. These casts are now redundant noise and hide mistakes the compiler could catch. We want them gone, with behaviour unchanged.

In `TaskCreateEventListener`, `bpmTaskRepository.newInstance()` is cast to `BpmTask`, and `bpmApproveRepository.newInstance(bpmApprovePo)` is cast to `BpmApprove`, before `createAndAssignUser` or `create()` is called. The other services and handlers follow the same pattern with `get` and `newInstance` on the task, instance, define, exec and sign repositories. The casts were probably needed when these repository methods returned a raw or base type. If the repositories are now typed, the casts add nothing, and a wrong cast would only fail at runtime instead of at compile time.

I am dropping the casts rather than adding helper wrappers, so each call site keeps its current shape. I still need to confirm that each repository's return type really is the concrete class each caller assigns to. If one only declares an interface, removing its cast will not compile, so the compiler checks every case. The fix is a pure cleanup, so a test only needs to show that task creation still assigns users and writes the pending approval record as before.